This resource helper calls support-library members through opaque short names like `d.b`, `m.a().a` and `android.support.v7.c.a.a.a`. Nobody can tell what they do, and they break whenever the library's internal naming shifts. The color-state-list and drawable lookups should go through the support library's public, documented entry points. Behaviour stays the same, but the code becomes readable and keeps working across support-library upgrades.

Right now the color lookup in this class first checks a cache (`d(context, resId)`). On a miss it tries to inflate XML through `c`, caches any non-null result, and otherwise falls back to `d.b(context, resId)`. The drawable getter `b` calls `m.a().a(context, resId)`. Inside `c`, parsing goes through `android.support.v7.c.a.a.a(resources, xml, theme)`, and any exception is swallowed. From the surrounding behaviour these look like the support library's compat color-state-list getter, its drawable manager, and a themed color-state-list XML inflater. The names themselves are unclear, so I'll confirm each one against the library before swapping it in.

I'm replacing them with `ContextCompat.getColorStateList`, `AppCompatDrawableManager.get().getDrawable`, and `ColorStateListInflaterCompat.createFromXml`. I'm also updating the imports and the comment that named the old fallback. I'm not dropping the custom inflate-and-cache path in favour of calling `ContextCompat` directly, because the cache and the theme-aware inflation are the point of this helper. Only the called members change, so the cache and fallback logic and the swallowed parse failure should behave as before. Other files probably reference the same short names and need the same treatment. A test should check four things: a themed color XML resolves and is cached on the second call, a plain color value falls back and isn't cached, a malformed XML still returns through the fallback without throwing, and `b` returns a non-null drawable for a valid id.